When a user leaves the log-in form while a one-time-password resend countdown is running and later comes back, the countdown does not pick up again. The form shows a stale value or nothing, so the user cannot tell when a new code may be requested. The countdown should continue from the stored resend time each time the form is shown again, tick down once per second and stop at zero. The view model also has to keep compiling against the reworked helpers for input regexes and form values, and its validation stream should be able to carry an empty (null) state.

Today `LoginViewModel2` holds `mutableTimer`, which starts at -1, and exposes it as `timer`. The file already has a `timerJob` slot, but nothing restarts the countdown when the screen comes back. The resend deadline lives in `sharedPrefs` as `getResendTime()`. That is the right source of truth because it outlives the fragment, while a countdown value kept in memory goes stale when the screen is left.

I want a small protected `startTimer()` that subclasses such as `AuthViewModel` and `LoginViewModel3` can reuse after requesting a code, and a public entry that the form fragment calls when it is shown again. `startTimer()` first cancels any existing `timerJob`, so repeated resumes never leave two loops writing to the flow. It computes the whole seconds left as (resend time − now) / 1000, emits that value, waits a second with `delay`, decrements, and finally emits 0. I decrement a counter instead of recomputing from the clock on each tick. That keeps the loop simple, though it can drift slightly. The integer division drops the fractional second. If the resend time is already past, `left` is zero or negative, the loop is skipped and the flow goes straight to 0, which is what the UI should see. Because the job runs in `viewModelScope`, it ends with the view model.

Other files are renamed around this one, and I have to follow them. The regex helpers now come as `getPhoneRegex()` / `getEmailRegex()` from `app.actions`, so `classifyInput` calls those. `inputValidator` exposes `getNotBlankValues()` instead of a property, which `inputMap` now uses. I make the validation shared flow nullable, in both `mutableValidation` and the public `validation`. That probably lets a subclass or the form clear earlier messages by emitting null. Collectors in the fragment side still need a look to make sure they handle null. The flow has no replay or buffer, so a null emitted while nothing collects is dropped, the same as any other value.

A test with a test dispatcher and virtual time should pin the behaviour down. With the resend time three seconds ahead, `timer` should emit 3, 2, 1 and then 0. With a resend time in the past it should go directly to 0. Calling the resume entry twice in a row should still produce a single descending sequence, not interleaved values.